The view-binding classes for the wallpaper detail, lucky-spin and theme-pack preview screens, along with several other screens, do not build. Each one looks up its child view ids through `R.ViewIds`, which probably does not exist in the app's generated resource class. That breaks compilation of every screen that uses these bindings. The goal is for each binding to use the view ids Android actually generates for the layouts, so the project compiles again. Binding must keep working as before: the same views, the same lookup order, and the same report of the first missing view.

Each binding's `bind` method works the same way. It assigns an id before each `ViewBindings.findChildViewById` call, casts the result to the field's type, and leaves the `missingId` block on the first null. The `id` it holds at that moment is the one the failure reports. In ActivityThemePackPreviewBinding the same sequence is written as nested `if` checks on a local `i`, but the idea is identical. Every one of those assignments reads from `R.ViewIds.<name>`, for example `ad_frame_layout`, `coinIV`, `fakeStatusBar` and `watchAd_layout`.

The trouble is the nested class name. For `android:id="@+id/..."` entries, Android's resource compiler produces constants under `R.id`. It is unclear why these files reference `ViewIds` instead. Unless some hand-written class somewhere defines that name, which I still need to check, none of these references resolve and the module will not compile. The fix is to point every lookup at `R.id.<same name>` and change nothing else. Lookup order, declared types, the casts and the control flow all stay as they are, so bindings that succeed today keep succeeding, and a missing view is still reported by its own id.

I could instead keep the existing call sites and add a `ViewIds` holder that forwards to `R.id`. I am not doing that. `R` is generated, so any alias would have to be maintained by hand and would drift whenever a layout changes. It would also hide the standard name from anyone reading the code. Another option is resolving ids by name at runtime with `getIdentifier`. That gives up compile-time checking and costs a reflective lookup on every bind, and what it would buy is exactly what `R.id` already provides.

The id spellings need attention. They mix snake case and camel case: `ad_layout` next to `coinsBalanceTV`, `spinText`, `previewIV` and `watchAd_layout`. Each constant name has to match the layout's `android:id` exactly, so I will keep the names character for character and only change the enclosing class. The comment in ActivityWallpaperDetailAbBinding points out that this layout's `ad_layout` is not the same id as the `adLayout` id in activity_unlock_complete, even though both fill a field called `adLayout`. A careless global rename must not merge them. I also have to confirm that each file imports the application's own `R` and not some library's `R`, since both would have an `id` class.

The work is not limited to one file. ActivityWallpaperDetailAbBinding, ActivityWallpaperDetailBinding, ActivityLuckyBinding and ActivityThemePackPreviewBinding all need the same change, and probably other binding classes do too. I will search the whole source tree for `R.ViewIds` until nothing is left. In ActivityLuckyBinding, the nested `LayoutNetworkErrorBinding.bind` and `LayoutLuckyViewBinding.bind` calls run in the middle of the chain. Their classes may contain the same bad reference, so they need checking as well, or the outer binding will still fail to compile.

The first thing to pin down is that the module compiles. Beyond that, an instrumented test per affected binding should inflate the real layout, call `bind`, and assert that every field is non-null, including the camel-case ones such as `watchAdLayout` and `coinsBalanceTV`. A second test should inflate a layout with one view taken out and check that the failure names that view's id, not a later one. That locks down the declaration-order reporting the comments describe.